The coupon card misbehaves in a few situations. If the title image fails to load, the item name is never shown. A malformed price text colour from the backend can crash the card during binding. When a user taps the coupon, logs in first, or waits on a slow request, the card view may meanwhile be recycled for a different item. The result then lands on the wrong card and changes its look. The card should always show its name, survive bad colour values, and apply a request result only to the item that was tapped.

Right now the image-loading listener's onLoadingFailed does nothing, so when the image fails the item name text stays empty. The success path presumably builds the title around the loaded bitmap. The fallback I want is simple: set getItemName() to the plain itemName so the card is never left without a title. In the price description block, Color.parseColor is called directly on displayPriceTxtColor, and it throws on any string it cannot parse. That exception would propagate out of binding. I'll wrap the colour call in a try/catch and log the failure. The description text still gets set before the try, so a bad colour only costs the custom colour.

The harder problem is the claim flow. The login callback runs requestData(cell, ...) after a delay. Here cell is probably the view's field for the currently bound cell, so it reads whatever cell is bound when the callback fires, not the one the user tapped. A RecyclerView-style rebind during login would redirect the request. I'll copy cell into a final local before calling doLogin and pass that snapshot instead. I also need to mark the baseCell parameter of requestData final so the response callback can refer to it.

Even with the right cell captured, the response can still arrive after the view has been rebound. The existing response handling then switches the card's "use" or "finish" look on whatever item is showing. So when baseCell != cell, I'll skip the UI work entirely. Instead I'll record the outcome in baseCell.extras: status always, and clickUri only when status is "0" and clickUri is non-empty, matching the rule that only "0" means "use". I'll still show the success toast with text, then return. Storing the result in extras rather than dropping it lets the original item show the right state when it is bound again. That assumes the binding code reads status and clickUri from extras, which I still need to confirm.

Tests should cover these cases. A failed image load should leave the name visible. An invalid colour string such as a non-hex value should bind without throwing. A rebind to a different cell between tap and login success should still send the request for the tapped cell. A response for a cell that is no longer bound should leave the visible card unchanged, update that cell's extras, and still show the toast.